The token holder's legacy migration and background preload are written against helper types whose names (j_2, b_2, a_2, e_2, l_2) say nothing about what they do. Nobody can check that the old encrypted preferences are opened with the right file name, key scheme and encryption schemes, or see what the preload thread actually runs. Kotlin callers also cannot reach the holder's getInstance and preload without going through the companion object. I want the same behaviour written against the named AndroidX APIs so it can be read and reviewed, and both entry points callable directly as static methods.

Today migrateLegacyIfPresent builds a key through an unclear builder type. It checks a scheme value against "AES256_GCM" and rejects a preset KeyGenParameterSpec. It then opens the legacy store through a static factory that takes only the context and the key, and later casts the result of edit() to another unclear type before clearing it. If opening fails, the code logs at info level and sets legacyPrefs to null, so nothing is migrated. Once the store is open, it copies the token and username into SecureKv and then clears the legacy store. An exception in that step is logged as a partial failure, and the legacy store is left uncleared. The preload path starts a daemon thread named "TokenManager-preload" around an opaque runnable built from the context and the constant 3.

I will express the key with MasterKey.Builder and KeyScheme.AES256_GCM, and open the store with EncryptedSharedPreferences.create. That call takes the file name from LEGACY_PREFS along with AES256_SIV for keys and AES256_GCM for values. The old factory probably used that name and those schemes internally. I need to confirm this, because getting either one wrong would leave existing users' stored tokens unread. The catch-all stays as it is, so any failure from the builder or from create() still means "nothing to migrate". The editor becomes a plain SharedPreferences.Editor, and clear() followed by apply() keeps the same order after the puts.

For preload, I will replace the opaque runnable with a lambda that calls runPreload(context). I still need to check that runPreload exists in the companion and does what the old runnable did. The thread stays a daemon with the same name, and the early return when an instance already exists stays in place. I am adding static getInstance and preload methods that forward to Companion rather than annotating the Kotlin side. That keeps the call sites simple without changing how the companion works.

Other things need to move with this. The build has to depend on androidx.security-crypto, and neighbouring classes are being moved to named library types in the same way. Tests should cover four cases. A legacy store holding a token and a username ends up with both values in SecureKv and an empty legacy store. A store that cannot be opened leaves SecureKv untouched. A failing put leaves the legacy store uncleared. The static getInstance returns the same object as the companion's getInstance.